The preview screen still builds its remembered click handler under an old class name, out of step with the handler class as it is now named elsewhere in the project. The screen must keep compiling and construct the right handler, with unchanged behaviour.

Today the composable in PreviewScreenContent remembers a SaveHandler. It is rebuilt only when changedInstance reports a new viewModel, scope or context, or when the remembered value is still the Composer empty marker, which makes the first composition always build one. New hostState, state1 or state2 objects keep the old handler. The handler class is probably being renamed project-wide as part of a naming pass, and the Settings field shippingMethod becoming versandart in another file looks like part of the same effort. So this construction site and its explanatory comment have to follow the new name.

I only swap the type and the comment. I leave the remember keys, the startReplaceGroup key and the seven constructor arguments in the same order. I could make hostState or the two state objects keys as well, but that would change when the handler is rebuilt, and this should be a pure rename. Any other references to the old name still need a look. A test should pin down that the first composition creates a handler, and that it is reused across recompositions unless one of the three keyed instances changes.